The element bottom sheet fragment's fields for its collections data source and its header back and search icons are being renamed to clearer, more consistent names. This is part of a wider naming cleanup across the editor. The click listener that opens and closes search in that sheet still reads those fields under their old names, so it no longer matches the fragment and will not build. The listener needs to use the new names. What users see must not change: the header icons show and hide, the back icon is tinted, and search opens and closes exactly as they do today.

This listener drives the header of the element bottom sheet. On the open path it asks the template tab to search, or otherwise calls `openSearch()` on the fragment's collections data source. Whichever path ran, it then hides the search icon and shows the back icon. On the close path it decides whether search is open: the search icon's visibility is not 0 (VISIBLE) and `sheetType` is not 37. If so, it shows the search icon again and hides some header views. It tints the back icon through `ImageTintUtils.applyTint`, but only when `AppUtils2.isActivityAlive` passes and the fragment `isAdded()`. It shows the back icon either way, then closes search on the active tab or calls `closeSearch()` on the data source. In the else branch it hides the search icon, the back icon and `childContainer`.

This file has no bug of its own. The fragment's fields are being renamed: `collectionsDataSource` becomes `dataSource`, `searchIcon` becomes `searchButton`, and `backIcon` becomes `backButton`. The listener reaches straight into those fields, so every read has to follow the new names. The same cleanup is touching other classes too. For example, `unselectAll` becomes `deselectAll` in the sticker event bridge, and `selectedIndex` moves to `EdgeToEdgeHelper`. That confirms this is a naming pass, not a behaviour change.

I could add getters on the fragment and route the listener through them, or keep the old field names as aliases. Either choice would widen the cleanup and leave two names for one thing, which defeats the point. The smallest faithful move is to swap each field reference in place and keep the local variable names, null checks, branch order and visibility calls exactly as they are. The local variables `collectionsDataSource` and `collectionsDataSource2` can keep their names, because the declared type is still `CollectionsDataSource`. The comments that speak of the "search icon" and "back icon" describe the widgets on screen, so they stay accurate and I leave them alone.

The cases worth keeping in mind all come from the visibility test, which must read the renamed search field exactly as before. If the search button is GONE and `sheetType` is 5, the first branch runs. If it is VISIBLE, or `sheetType` is 37 in any state, the else branch runs. The tint guard has to stay tied to the renamed back field, so the button is still shown untinted when the activity is not alive or the fragment is detached. I am not changing which accesses are null-checked and which are not. Each access keeps the form it has now, only under the new name.

The fragment's own field declarations are renamed alongside this change. Any other classes that read `searchIcon`, `backIcon` or `collectionsDataSource` on that fragment still need a look, because a stale reference anywhere will fail the build. Views bound through layout IDs are unaffected by a Java field rename. Whatever assigns those fields in the fragment probably needs the same treatment, and I should confirm that.

A test should pin down behaviour, not names. Opening search on a sheet without the template tab should call `openSearch()` on the data source, leave the search button GONE and make the back button VISIBLE. Closing with the search button GONE and `sheetType` 5 should make the search button VISIBLE, keep the back button VISIBLE and call `closeSearch()`. With `sheetType` 37, the close click should hide the search button, the back button and the child container. A compile of the whole module is the real first check that no old name remains.